Two movement and effect bugs in the tile map. When an actor's height extends past the map's vertical edge, the collision check gives up for the whole actor, even for the rows that are inside the map. A horizontal screen shake never plays out; it is wiped on the next update. Both should behave like their in-bounds and vertical counterparts.

In the collision loop, which walks `y` from `actor.y - actor.height` to `actor.y`, any row that falls outside the grid makes the method return false at once. So an actor straddling the top edge never has its in-map rows tested against `collisionGrid`, and one straddling the bottom edge gets false as soon as the loop reaches its first row past the edge. I'll skip the out-of-range row and keep looping, so the remaining rows are still checked. The bounds test also covers the `left` and `right` columns, which don't depend on `y`. If those are out of range, every row is now skipped and the result is whatever the method returns after the loop. I still need to check that this fall-through value is right.

`updateShake` only counts down when `shakeVertical` is set. A horizontal-only shake goes straight to the reset branch, which clears ticks, amplitude and offset but leaves `shakeHorizontal` set. I'll let either axis drive the countdown and clear both flags on reset. Whoever applies `shakeOffset` horizontally probably needs a look too. A test should check that the amplitude 4, ticks 4 example yields +3, -2, +1, 0 and then a reset for a horizontal shake.